The login screen's agreement tests check only that the user-agreement link opens a WebActivity at a URL ending in the protocol_user page. Nothing checks that the backend actually serves that page, that it is HTML, or that it is the right document. The privacy-policy link is not followed at all. Both links should be followed, and the test should confirm that the user agreement and the privacy policy each come back as real HTML pages with their own headings and text.

Today the test taps the first ClickableSpan in the login protocol text, waits for the next WebActivity, and asserts that loadedUrl ends with "page/protocol_user?name=" plus the joint protocol address string. That proves where the app points. It says nothing about what the backend returns, so a missing route or a wrong template would still pass. The second span, the privacy policy, is never clicked.

I want a small static helper that takes the Backend and a loaded URL and fetches the page with OkHttp. It should assert a 200 status and a text/html Content-Type, then return the body. I can't simply fetch the loaded URL as it is. The app probably fixes the address of its agreement pages the first time it uses them, and in a shared JVM that may be an earlier test's backend. So I cut the URL from "page/" onward and add it to this test's backend.baseUrl(). An IOException becomes an AssertionError so the test fails cleanly. The helper stays package-visible and static, because the logout-agreement check in AccountSettingsTest can reuse it together with loadedUrl.

The assertions should pin down real content, not just that the request succeeds. The user-agreement body must contain the "<h3>用户协议</h3>" heading and "欢迎使用观牛视频". Then I click span index 1 and fetch the next WebActivity's page. That body must contain "<h3>隐私政策</h3>" and "观牛视频重视你的隐私". Checking a phrase from each document means two pages swapped or sharing one template would fail. The backend probably needs these pages added or filled in, and that still needs checking.